The search-screen adapters are hard to read because of naming left over from copy-pasted boilerplate. In SearchArticleAdapter the constructor takes parameters called myDataset and mOnArticleUserItemClickListener. The inflated row view is called vhh, and each bound article is called menuData, even though it is an article and not a menu entry. The video, trending and related-search adapters have the same names. I want clear names that say what each value is: the articles, the click listener, the inflated view, the current article. Behaviour must stay the same. Clearer names matter because the click-callback code depends on the right item being captured.

Right now the SearchArticleAdapter constructor takes myDataset and mOnArticleUserItemClickListener and assigns them to the articles and listener fields without "this.", because the names differ. createArticleViewHolder inflates row_search_trending into a local vhh, wraps it in a temporary vh, and returns that. bindArticle pulls the item at position into a final local menuData. It uses that local for the title, the relative published date and the Glide thumbnail load, and it captures it in the row click listener that calls onArticleClick with its id. The names are misleading, especially menuData and a listener parameter named after "ArticleUser", and they hide that this is just an article list.

I am renaming the constructor parameters to articles and listener, so they shadow the fields on purpose, and I am assigning through this.articles and this.listener. I choose shadowing plus "this." over inventing other prefixed parameter names because it is the usual Java constructor style and it keeps the field names as the only vocabulary. The view local becomes view, and it is returned directly without the temporary. The bound item becomes article. It must stay final, because the anonymous OnClickListener captures it, and it must still be read once per bind, so a click reports the item bound last to that row. The comments about a non-null listener and the final capture stay true.

The same renames go into VideoSearchAdapter, TrendingAdapter and RelatedSearchAdapter for consistency. In the video adapter the long onVideoDetailsSelected argument order must be kept exactly, with only the variable name changed. No callers change, because constructor parameter names are not part of the call site. A test should check that clicking a row still passes the bound article's get_id() to onArticleClick, and that the constructor still stores the given list and listener.